SheetRange cannot be used anywhere the code expects an MRange. Its parent is typed as a SheetView, yet the constructor that receives a Worksheet simply drops it, so getParent() returns null for ranges built from a worksheet. Ranges should know their owning worksheet and work with MRange-based APIs.

Today SheetRange is a standalone class. It holds a SheetModel, a SheetView parent, a Vector of ranges, and a row and column. The SheetRange(Worksheet, Vector) constructor stores only the vector and never records the worksheet, so getParent() gives null after that constructor. The parent is also typed as a view, while the constructor's argument is a Worksheet, which is the real owner. I'll make SheetRange extend emo.interfaces.ss.ma.MRange and retype the parent field and getParent() to Worksheet. The constructor will assign this.parent = worksheet, and the now-unused SheetView import goes. I'm keeping the worksheet itself rather than converting it into a view, because that is what callers hand in.

Any caller that treats getParent() as a SheetView breaks and needs a look. I still need to check whether MRange declares abstract methods that SheetRange must implement, and whether it clashes with existing members such as getParent. A test should build a range from a worksheet and a vector, then check that getParent() returns that same worksheet and that the range is accepted where an MRange is required.